The main screen code, and other screens that show toasts or badges, passes bare numbers where named Android or library constants exist. Toasts get 0 or 1 as their duration, the message badge gets position 2, and activity results are compared against -1 and 6. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would compile silently. Lint also flags the toast durations. Replace these magic values with their named equivalents so the code documents itself. Nothing should change for the user: the same toast lengths, badge placement and result handling.

In MainActivity, every Toast.makeText call passes 0 as the duration: the network error callbacks, the location-not-ready notice, the login prompts on each tab, the K使者 application checks and the double-back-to-exit hint. In Android, 0 is Toast.LENGTH_SHORT. In OrderListActivity the toasts pass 1, which is Toast.LENGTH_LONG, and one of them carries a comment that explains exactly this. That comment shows the number was not self-explanatory. OrderRecordActivity has the same 0 pattern. The constant is the clearer fix, and once it is in place the comment adds nothing, so it can go.

The badge on the message button is set with badge.setBadgePosition(2). DynamicAddTextViewAdapter does the same for its "new" indicator. I intend to use BadgeView.POSITION_TOP_RIGHT. Before I do, I need to check the BadgeView class in the project and confirm that this constant really equals 2. If the mapping is different, the badge would move to a different corner, which is a visible change rather than a clean-up.

In onActivityResult, the branch that refreshes the nickname and portrait compares resultCode to -1. That is Activity.RESULT_OK. A reader can easily take that comparison for an error check, so RESULT_OK says what it means. The else-if branch compares resultCode to 6 and calls finish(), so the activity closes when the settings screen reports back in a certain way. I want a name there too: setting_back. Whatever setting_back turns out to be, it must hold 6, and the settings activity must call setResult with that same value. Otherwise the main screen stops closing. I still need to look at the settings activity to confirm it passes 6 or can refer to the shared name. The condition structure around both checks stays as it is.

I am not changing behaviour here. I considered a small helper that wraps short toasts, since the same call shape repeats a lot. But that adds indirection for no functional gain, and it would hide the LENGTH_LONG cases in OrderListActivity. Named constants at each call site keep the code readable without adding anything new. Other files in the project probably use the same numeric literals, so I should search for makeText calls with a bare digit and for setBadgePosition with a digit. That way the clean-up ends up consistent everywhere and not done only here.

On edge cases: LENGTH_SHORT and LENGTH_LONG are exactly 0 and 1, and RESULT_OK is exactly -1, so those swaps change nothing. The only places where a mistake could shift behaviour are the badge position and the settings result code. Both depend on values defined inside the project, not by the platform, and those are the two I will verify by reading their definitions.

Testing is mostly a regression check. I should confirm that the badge still appears in the same corner of the message button and of the list items. Returning from the profile editor with RESULT_OK should still reload the portrait through Picasso. Returning from settings with the logout or back code should still finish MainActivity. Toasts should keep their short or long duration. A unit test could assert that the result code used by settings equals the one MainActivity compares against, so the two cannot drift apart.